The loan payable registration controller picks its behaviour with switch statements over bare numbers. Detail screen codes 1, 3 and 5 and header tab indexes 0, 2 and 4 stand for the principal, swap-borrowing and swap-lending tabs. Readers must know the mapping to follow any branch, and the comments ("Only scrKbn 1, 3 and 5 have a table", "Tab index 0, 2 and 4 map to screen codes 1, 3 and 5") exist only to explain it. I want every tab and screen dispatch to read by meaning, with behaviour left exactly as it is.

Today the controller branches on two related integer codes. One is the detail screen code, scrKbn or selectedTab, where 1 is the principal detail, 3 the swap-borrowed detail and 5 the swap-loan detail. The other is the header tab index, scrkbn, selectedIndex or selectedTbpnl, where 0, 2 and 4 are the matching header tabs. Eighteen switches use these literals: picking the table (ssPrincipalDtl, ssSwapBDtl, ssSwapLDtl), reading the revision controls, moving the current cell after insert or delete, committing edits, sending recalculation, writing back the HEN_KIN amounts, registering or updating, and choosing the confirm word. Calls like getTableDs(1), getTableDs(3) and getTableDs(5) carry the same meaning through a plain argument.

The problem is readability and the risk it brings. Nothing in a "case 3:" says it means the swap-borrowed detail table. Because the two schemes differ by one, a 2 written where a 3 was meant is easy to miss and still compiles. The existing comments exist mostly to decode the numbers.

I'll swap each literal for a named int constant: HEADER_PRINCIPAL, DETAIL_PRINCIPAL, HEADER_SWAP_B, DETAIL_SWAP_B, HEADER_SWAP_L and DETAIL_SWAP_L, with the values 0 through 5 as they are used now. I'm keeping them as int constants and not using an enum. Every method here takes a plain int, the panel and tab-condition code hand out ints, and switching to an enum would widen the change into signatures and callers for no change in behaviour. Java case labels need compile-time constants, so these must be final int fields whose initialisers are constant expressions. I still need to confirm where they are declared, in this class or in TPanelCtrlBase, and that the values match exactly. A mismatch would silently reroute a branch. The getTableDs calls in the register and update paths should use the detail constants too, so the header-to-detail mapping (HEADER_PRINCIPAL to DETAIL_PRINCIPAL and so on) reads directly in the code.

Some numbers look similar but belong to other schemes, and I must leave them alone. checkPanel(0), checkPanel(2) and checkPanel(4) inside the detail-tab branches take header indexes. Converting them is possible, but I'll keep this pass to the case labels and getTableDs arguments so the change stays mechanical. getSwapBHeaderTab() == 3 tests a tab state meaning "already registered", not a screen code. btnKbn == 2 is a button kind. The capital kinds come from LM_LOAN_HDR.CAPITAL_KBN_* already. Replacing any of these with the new constants would be wrong even when the number happens to match.

Edge cases stay as they are. Every default branch keeps its current fallback, such as the principal table for an unknown scrKbn, and commitCell still does nothing for other values. The existing comments that describe those fallbacks stay valid. I'll also check that no constant name clashes with an inherited field, and that no two labels in one switch end up with the same value, which the compiler would reject anyway.

No behaviour changes, so a test should show that. For each detail constant, getTableDs and the insert, delete and commit paths should still act on the same table as the old literal did. For each header constant, the register, update and confirm-message paths should still pick the same info object and the same word code (C00093, C02891, C02892). A small assertion on the constant values 0 to 5 also guards against anyone renumbering them later.